MainCanvas has names that mislead. `restartAlarmPlayer` really speaks the time. `player` holds the time speaker. `mp` holds the melody player. `front` and `middle` are the top and bottom background strips. A static `sec` copies `second`. Rename these so that the canvas and its tests say what the fields do.

Today `restartAlarmPlayer` stops any running AudioTimeSpeaker and starts a fresh one. It has nothing to do with the alarm, yet both the "Голос" menu item and the hourly chime call it. The field `player` is that speaker. `mp` is the Player that rings the melody. The tiled layers `front` and `middle` are painted after `back` as the top and bottom strips. The timer sets both `second` and a static `sec` from the same Calendar field, and only `sec` drives the check on `hourCounter`. I will rename these to `speakTime`, `speaker`, `melodyPlayer`, `topStrip` and `bottomStrip`. I will also drop `sec` and test `second == 0 && min == 0`, which reads the same value, so behaviour should not change.

These fields are package-visible, and the tests touch them directly. RingTest resets `mp` and polls it in `ring`. AlarmTest waits on `mp` reaching CLOSED. SpeakTest clears and checks `player`. All three must follow the renames or they will not compile. Other references to `sec` and the strips probably exist elsewhere and need a look. The existing assertions stay as they are: same ringing player, speaker set only after the second hour, counter reset to 0. Passing them is the check that this is only a rename.